The chained leveling tests in this case step to the wrong follow-on tests: one ends by calling a scheduler test instead of the next leveler step, and testLeveler18 hands off to testLeveler19 instead of testLeveler20. The chain should run in its intended order.

The method ending near the reload-and-compare block calls testScheduler17() as its chained next step. The comment above that call says the next step relies on the fields having been reassigned by the reloads, and the step that follows in this class is testLeveler18. So the call most likely belongs to testLeveler18(), not a scheduler test. Similarly, testLeveler18 runs ProjectHelper.performLevel on PROJECT_354 and then calls testLeveler19(). The intended successor there is testLeveler20(). I still need to check that testLeveler19 is not left orphaned if nothing else chains to it.

I am keeping the direct-call chaining and its placement. Both calls stay last: the first after the compares, and the second right after leveling. This way each step still sees reloaded objects and the leveled schedule, as the comments require. A check should confirm that running the chain reaches testLeveler18 and then testLeveler20, in that order.